The message thread screen no longer fits the shared thread state and message models that the fragment and view model now use. The fragment passes a UI state flow, a nullable send state, an event handler and a URL viewer, and handles the block-user and report-user menu items through the shared thread events. The screen still expects the old detail types, field names and events, so the feature is broken. Blocking someone also shows no confirmation, a failure over a loaded thread is never surfaced, and reporting a user never opens its form. The screen should render the current models and show those prompts and forms.

Today the screen is built on the older messagedetail and messagestate packages. It reads messageHistory, messagingDisabled, errorMessage, link, imageDescription, subtitle and action from the thread detail. It reads text, links, position and length from the disclaimer and its links, and text and subtext from each message. It emits events such as Sent, Retry, HeaderClick, Action and Report. The fragment now hands it viewModel.getUiStateFlow(), a send state flow, viewModel::handleEvent and a UrlViewer from Koin, and sends BlockUserMenuItemSelected and ReportUserMenuItemSelected as threadstate.MessageThreadEvent. So the screen has to move onto threadstate and the messages package, where the message kinds are MessageAction, MessageTextAction, MessageLinkAction and MessageAutomatedAction, and links and disclaimers are MessageDisclaimerLink and MessageDisclaimer.

I'll alias the new message types to the names the screen already uses: Message, SentMessage, ReceivedMessage, SystemMessage and NavigationLink. That keeps the when over message kinds and the link helper readable, and it keeps this change about data and behaviour rather than a rename sweep. The field changes follow the new models. The thread now has messages, isThreadInactive, sendError, listingId, imageOverlayText, subTitle and dealMessage. The disclaimer has disclaimerText and navigationLinks, a link has linkStartPosition and linkLength, and a message has body and deliveryDetails. The events map the same way: Sent becomes ResetSendState, Retry becomes Refresh, a header click becomes ViewListing(listingId), the deal button sends ButtonClicked, and the REPORT link sends ReportUserMenuItemSelected, the same event the menu item sends. NavigationLinkType now comes from the shared model package.

The missing pieces are user-facing. The loaded content can carry an alert, either the block confirmation or a failure over the thread, and a form model for reporting a user. I'll render the alert as an AlertDialog whose onDismissRequest does nothing, so it closes only through its buttons and the view model stays in charge of clearing it. The confirm button is optional because confirmButtonText is nullable. The message is optional too. Each button casts the alert's event to MessageThreadEvent, and that cast needs checking against how the view model builds alerts. The report form is rendered with renderFormModel inside a ModalBottomSheet when formModel is an ElementFieldMap. Dismissing the sheet sends CloseForm, and button actions go out as ButtonClicked. This sheet shares sheetState with the error sheet; that is probably fine since the two shouldn't appear together, but it is worth a look.

The send state becomes StateFlow<MessageSendState?>. The SENT check and the SENDING comparison still work with null, so no extra guard is needed. The composition-time reset keeps its behaviour of repeating on each recomposition until ResetSendState moves the state on. The theme accessors in this file use unclear short names, such as colorScheme.a() or typography.n(). I'll replace them with named Material3 roles like surfaceVariant, error, primary, onSurface, titleMedium, bodyMedium, bodySmall and labelSmall so the styling reads plainly. I'll also add the AlertDialog and TextButton imports.

Elsewhere, the view model needs to expose getUiStateFlow, getSendStateFlow and getLoadingFlow, and handle every event named here. The fragment also drops the old offers-experiment and draft flows. The disclaimer still uses a keyless remember, and I'm leaving that as it is.

Tests should pin down several behaviours. A SENT state clears the input and dispatches ResetSendState. An active alert renders its title, shows the confirm button only when confirmButtonText is set, and dispatches the alert's own events. A form model shows the sheet, and dismissing it dispatches CloseForm. The REPORT disclaimer link dispatches ReportUserMenuItemSelected. A header click sends ViewListing with listingId. Input is disabled when isThreadInactive or while SENDING. Link splitting keeps the text intact, so "Tap here now" with start 4 and length 4 links "here".